The data binding implementation for the select-bank-account screen declares its lifecycle owner and its loading LiveData fields through opaque types, `i.s.k_2` and `i.s.r_2`. It should use the standard AndroidX lifecycle types instead, `LifecycleOwner` and `MutableLiveData`, as the sibling bindings now do. Until then the class is hard to read and does not line up with the framework signatures it is meant to override. The binding's behaviour, including its dirty-bit handling and how the lifecycle owner reaches the next-button include, should stay exactly as it is.

`FragmentSelectBankAccountBindingImpl` overrides `setLifecycleOwner`, which calls super and then forwards the same owner to the `selectBankNextButton` include. Its `onFieldChange` sends local field ids 0 and 2 to `onChangeViewModelIsLoading` and `onChangeViewModelIsLoading1`, and field 1 to the button include's handler. Right now the owner parameter is typed `i.s.k_2` and the two loading observables are cast to `r_2<Boolean>`. Those names are unclear, and they do not show that this is meant to override the AndroidX `ViewDataBinding.setLifecycleOwner(LifecycleOwner)`. The gift-send, referrals and message-chart bindings are moving to `androidx.lifecycle.LifecycleOwner` and `MutableLiveData` in the same way, so this file has to follow for the whole set to be consistent. The view models and base binding classes probably need a look too, so their `isLoading` getters really return `MutableLiveData<Boolean>`.

I am only swapping types. I replace the `r_2` import with `MutableLiveData`, retype the casts and the handler parameters, and write the owner parameter as the fully qualified `androidx.lifecycle.LifecycleOwner`. That matches the style of the message-chart binding. I could have used a wider cast such as `LiveData`, which a couple of handlers elsewhere already use. I keep `MutableLiveData` so the slot types stay the same as before and the generated registration code still matches.

The dirty-bit switches and the synchronized blocks stay untouched. The `@Override` on `setLifecycleOwner` now has to resolve against the real superclass signature. If it fails to compile, the base class still differs. A test should bind a lifecycle owner, check that the next-button include receives it, and toggle `isLoading` on both slots. Each toggle should mark the binding dirty and trigger a rebind, just as it did before.